The payment and layout code in the one-yuan goods detail screen is full of bare magic numbers. The pay-type branching compares against 1, 2 and 3, and the layout parameters use -1 and -2. The same pay-type numbers are repeated across the point-mall and rush-buy screens, so a reader has to remember which number means Alipay, WeChat or YFT. We want these spelled out with named, shared values so the intent is obvious and the screens cannot drift apart. Behaviour should stay exactly the same.

Today `OneYuanGoodsDetailFragment` builds the banner's `LinearLayout.LayoutParams` with a width of -1 and the screen width as its height. It adds the WebView with `RelativeLayout.LayoutParams(-1, -2)`. When creating an order it picks the response class from `payType`: 1 requests `GenerateOrderResponse`, 2 requests `GetPrepayIdResponse`, and 3 requests `YftOrderResponse`. A comment elsewhere records the mapping (1 = Alipay, 2 = WeChat, 3 = YFT), but nothing in the code enforces it. The same literals appear in `PayChooseFragment`, `PayTypeAndBuyCountChooseFragment`, `IntegralExchangeActivity` and `OrderDetailActivity`. That makes this a cross-file cleanup rather than a fix to this one fragment.

For the layout values, Android already provides `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2. I'll use those and import `ViewGroup` rather than invent anything. For pay types, the natural home is `PayHelper`, which some of these classes already use for payment. I'll reference `PayHelper.PAY_TYPE_ZHI_FU_BAO`, `PAY_TYPE_WE_CHAT` and `PAY_TYPE_YFT` everywhere. That beats per-class constants, which would just move the duplication around. It also beats an enum, which would ripple into how `payType` is passed through intents and request fields like `setPay_type("" + payType)`. The constants must keep the exact values 1, 2 and 3, because the integer is sent to the server as a string.

Elsewhere, the address-chooser request code 201 in `IntegralExchangeActivity` should move to a shared `Constants.REQUEST_FOR_ADDRESS_CHOOSE` in both `startActivityForResult` and `onActivityResult`. `OrderDetailActivity` should get the same pay-type treatment. Its `newIntent` parameter, oddly capitalized `PointMallOrderVO`, should become `pointMallOrderVO`. Since this is meant to be behaviour-neutral, a test should pin the constant values to 1, 2 and 3. It should also check that each pay type still selects the same response class.